The light table's cell properties dialog has no way to change how numeric cells are formatted. The format tables (the named formats, the date and time formats, dollar and the custom currencies) exist, but nothing lets the user see or pick them for selected cells. The dialog should get a Format tab that lists these formats with a decimals setting. It should open on the format of the first selected numeric cell and apply the chosen format to the selected numeric cells that can be edited. The change should be undoable, like the other cell property changes.

Today CellFormatPanel is a final class with a private constructor. It only holds the format data: the names of the 30 named formats, the format types and widths per index, and the dollar and custom currency slots starting at DOLLAR_INDEX. It also has the helpers the class uses to turn an SPSS_Format into a list index and back. Nothing shows this to the user, so the cell properties dialog cannot offer format editing even though the data to back it is already there.

I'll make the class itself the tab by having it extend BasePropTabPanel, rather than writing a separate panel that calls into a static helper. The tables and index helpers are used by this tab and by scripting (NumericFormat), and keeping them together avoids a second class that mirrors the same indices. The constructor builds a single-selection JList. Its names come from sAllNames where one exists and from sTypes[i].toString() for the indices past it, which covers the currency slots. It also builds a decimals NumberSpinner from 0 to 16. Both controls mark the tab modified when they change. Both go into mComponentOrder so keyboard traversal matches the other tabs. The help button opens "idh_idd_cell_format".

initTab reads the first selected ExCellData. If its CellData is numeric and has an SPSS format, it chooses the index by kind. Date and time formats go through getDateTimeIndex, DOLLAR and the custom currencies through getCurrencyIndex, and everything else through getNumberFormatIndex. The decimals come from the format itself. With no selection, a non-numeric cell, or no format, it falls back to index 0 with 2 decimals. Setting the list and spinner fires their listeners, so initTab clears the modified state at the end. Otherwise simply opening the dialog would count as a change.

applyTab does nothing unless the tab is modified and a list entry is selected. This guards against the -1 index a JList can report. It builds the format with getCurrentSpssFormat, using category 0 (the "All" list), the selected index and the spinner value. It then adds a SetCellFormatEdit to the compound edit for each selected cell that is non-null, has cell data, is numeric, and passes LtEditorUtil.isValidCellForEditing. Going through the shared CompoundEdit keeps one undo step for the whole dialog, and skipping text cells avoids forcing a number format onto a label. I'm also adding a public static sCellValue sample string. The property tabs' previews probably want a shared sample value, so the other tabs will need a look to see whether they should read it.

Elsewhere, the cell properties dialog has to create and add this tab. The "CellFormatTitle" key has to exist in the LtResUtil resources, and "IDS_DECIMALS" has to resolve through ResUtil. I should check whether anything constructed CellFormatPanel or relied on it being non-instantiable. Callers of its static helpers should keep working, but that still needs a check.

A test should pin down a few things. initTab selects the right index and decimals for a number, a date, a dollar and a custom currency cell, and falls back to index 0 and 2 decimals with nothing numeric selected. A freshly initialised tab reports unmodified and adds no edits on apply. After a change, apply adds exactly one SetCellFormatEdit per numeric, editable selected cell, and none for text cells or cells that cannot be edited.